The in-memory tiles state repository, like other dashboard classes, rejects null ids with an Intrinsics call that probably is not public in the Kotlin runtime the project uses, so the code does not build. Null ids should still fail loudly with the parameter name.

Today `isTileEnabled` and the method that writes to `states` both guard a null `id` with `Intrinsics.throwParameterIsNullException("id")`, followed by `throw null`. That helper is probably private in the `Intrinsics` class on our classpath, so these calls do not compile. The same pattern appears in the diff callback, adapter, `NotableEvent` and the data source, so I am fixing every site together. The public `Intrinsics.checkParameterIsNotNull(value, name)` also throws when the value is null and names the parameter in the message, which keeps the intended fail-fast behaviour.

In `isTileEnabled` I pass `str`. In the write method the else branch is only reached when `str` is null, so I pass a literal `null`. I keep the `throw null` after each call so the compiler still sees the branch end. The non-null paths should behave exactly as they do now. A test should check that a null id makes both methods throw with "id" in the message. It should also check that an enabled state stored for a real id can be read back.